The same read-a-stream-to-the-end-and-close-it loop is written out twice: once in the blocking backend call in ApiClient and once where MusicPlayerActivity saves a tone. Both copies should go through one shared routine so future fixes land in one place, with no change in behaviour.

Right now ApiClient reads the response or error stream, when it is non-null, with an 8192-byte buffer. It loops while read returns more than zero, writes each chunk into a ByteArrayOutputStream, and then closes the input. MusicPlayerActivity does exactly the same thing with a URL or file stream before writing the tone file. Keeping two hand-rolled copies invites drift.

AppUtils already serves as the shared helper class, so I'll put a static copy(InputStream, OutputStream) there and call it from both places. It will use the same buffer size and loop condition and close the input as before. It will not close the output, and that is fine because both callers hand it a ByteArrayOutputStream and read from it afterwards. It declares IOException, and both call sites already sit where I/O exceptions are handled. ApiClient needs an import of util.AppUtils. A test should check that the output bytes match the input exactly for an empty stream and for one larger than the buffer, and that the input is closed afterwards.